The code that shows the first-run guide bubbles builds them through field writes and calls with one-letter names such as `m`, `c`, `a(...)` and `b()`. It also depends on an app-local `BubbleShowCaseListener` instead of the library's own listener. Nobody can tell which setting is the title, the text size or the dismiss call, and the code cannot be built against the published BubbleShowCase library. The guides should use the library's normal public builder and listener. They must still look and behave exactly as they do now, including the preferences they save when closed.

Today every guide in `AppGuiderManager` goes through `BubbleShowCaseBuilder` by assigning fields and calling overloads whose names tell me nothing. `builder.m` takes the showcase id, `c` and `d` take the title and description strings, `a(Int)` takes the background colour, and `c(-1)`, `d(16)` and `b(13)` take what look like text colour and two text sizes. `builder.b` takes a drawable, `l = true` is some flag, `a(view)` sets the target, `r` takes the listener and `a()` finally shows the bubble. The listener is the interface from `app.showcase`, with callbacks `a` to `d`, and each one calls `bubbleShowCase.b()`. I can guess which callback is which only from context. That is the whole problem: these names are unclear, and they do not match the library the class imports everything else from.

I want to move to the library's named API: `showOnce`, `title`, `description`, `backgroundColor`, `textColor`, `titleTextSize`, `descriptionTextSize`, `image`, `disableCloseAction`, `targetView`, `listener` and `show`. On the listener side that means `onTargetClick`, `onCloseActionImageClick`, `onBackgroundDimClick` and `onBubbleClick`, with `dismiss()` on the showcase. Each call has to map one for one to the old one, with the same values: the `color_primary_dark` background, text colour -1, sizes 16 and 13, the same drawable ids and the same showcase ids. The listener also moves from a property assignment to the `listener(...)` call. Renaming the local interface's methods would be the other option the code suggests, but that keeps a private copy of something the library already provides, so I would rather import `com.elconfidencial.bubbleshowcase.BubbleShowCaseListener` directly.

The behaviour I must keep is in the two standalone guides. In `showTagsShowCase`, every close path dismisses and writes `isTagsTabGuideShown` = true through `localCacheManager.putBoolean2`. In `showHowToHideShowCase`, every close path writes `isSecuredTabGuideShown`. The shared builder helper dismisses on all four callbacks and persists nothing, and its callers append `.a()` to the returned builder. If I pair a callback with the wrong library method, nothing breaks visibly here, because all four bodies are identical within each listener. Still, I want the names right so later edits stay honest.

There are a few edge cases. In the helper, a null title must still leave the title unset, so I keep `title?.let { builder.title(it) }`. A null target must still skip `targetView`. The icon lookup keeps its `!!`, so a bad drawable id still throws `NullPointerException`, as the comment says. `showTagsShowCase` sets the target view twice. I keep the call count as it is so this work stays a pure rename, though the duplicate probably deserves a separate look. The helper's comments refer to the old names, so I reword the one about the title.

Other code still needs checking. If the `app.showcase` listener interface has no other users, it can go. Any other class that calls the one-letter builder members would need the same treatment. The build also has to resolve the real BubbleShowCase artifact, so the dependency declaration is worth checking.

For a test, I would use Robolectric with an activity and a laid-out target view. The test would call `showTagsShowCase`, trigger each of the four callbacks in turn, and assert that `isTagsTabGuideShown` is true afterwards and the bubble is gone. The same check applies to `showHowToHideShowCase` and `isSecuredTabGuideShown`. A third check should confirm that the helper's guides never write either key.